The share screen still loads its shared .jpg through the project's own image loader. The rest of the app (the sticker grid, the exit-screen app lists) is moving to Glide. The share preview should load the same way, so that one image library handles every screen.

ShareActivity picks how to show the shared file. When isPng is set, it decodes the file with BitmapFactory. Otherwise a path ending in "mp4" plays in the video view. A path ending in ".jpg" goes through ImageLoader.with(getApplicationContext()).load(sharePath).into(imageView), and any other suffix leaves both views empty. Stickers is moving from ImageLoader to Glide's RequestListener/GlideDrawable API, and the new adapters call Glide directly. Keeping ImageLoader for this one call would leave two loaders in the build. Glide's with(context).load(path).into(view) has the same shape, so the swap is only the import and the call. The branch order and the invalidate() after loading stay as they are, and the comment only swaps the name ImageLoader for Glide.

I'm keeping the application context, as the old call did, rather than passing the activity. I still need to check whether other callers of the old ImageLoader remain in the project. A test should confirm that a .jpg share path shows in the image view, that isPng still takes precedence, and that mp4 still plays.